The switch-player threshold settings screen does not compile: the threshold list's element type and the extra-layout-space strategy object do not match what the adapter and the dpad RecyclerView API expect. The screen needs to build again without changing how it behaves or looks.

Today the fragment keeps its threshold choices in an ArrayList<Int> and passes it to SwitchPlayerThresholdAdapter. The adapter probably declares its list parameter as ArrayList<Int?>. Kotlin generics are invariant, so the non-null list is rejected. Widening the field to ArrayList<Int?> is the least invasive fix. The values added, such as 5, stay the same, and the adapter still needs a look to confirm that it tolerates nullable elements.

The second error is in the anonymous object passed to rvBufferSize.setExtraLayoutSpaceStrategy. It calls ExtraLayoutSpaceStrategy(), which only works if that type is a class. It is an interface, so the object should implement it without a constructor call. The same edit is due in the other fragments and dialogs that use this strategy.

The override still returns half the list width. It still applies !! to the whole binding chain, so it throws if the binding has been cleared; I am leaving that as it is. A test should pin down that the fragment builds, that the adapter receives the same threshold values, and that calculateStartExtraLayoutSpace returns width/2.